In the settings cloud-services list, if a Dropbox sign-in fails (the user cancels it or Dropbox refuses it), nothing happens. The row stays unconnected and the user gets no explanation, so it looks like the tap did nothing. The user should get a short notice that the sign-in failed.

Right now `CloudServiceDropBoxCallback` handles only two Dropbox events. `loginSuccess` and logout call `cloudServiceViewModel.loadCloudServiceItems()` so the list refreshes. Every other callback is a no-op, `logFailed` included, which just says "do nothing". A refused or abandoned sign-in therefore leaves no trace. The row correctly stays unconnected, but nobody tells the user why. I'll keep the other no-ops, since listing, item and operation failures don't concern the settings screen, and I'll make `logFailed` show a short toast.

The callback only holds the view model, not an Activity or Context, so I'll use `DocScanApplication.context` for the toast. It probably needs a check that it is always initialised by the time this runs. I don't need to reload the list, because a failed login leaves the connection state as it was. The message comes from the `R.string.sign_in_failed` resource, which still needs checking for existence and translation. I'll also update the class doc comment to say failed logins are now reported. A test should check that `logFailed` shows the toast and that the view model's items aren't reloaded on failure.